The user module's home screen and its settings screen currently get no presenter when they open, so neither can load the profile from the server or save a chosen chat language. Both screens need to be wired into the shared activity component so they work like the chat screens.

The ActivityComponent interface lists an inject method for each chat screen and fragment, ending with ChatMainSettingStyleShowActivity. It has no entry for UserMainFragment or UserMainActivity. Those screens therefore have nothing to set their presenter field. The fragment probably needs a UserMainPresenter2 and the activity a UserMainPresenter, each built from the view and the dataManager. The generated DaggerActivityComponent then has to implement matching methods that call the MembersInjectors. Both screens also need their routes registered under the user_main group so ARouter can reach them.

I'm adding inject(UserMainFragment) as an overload. For the activity I'm using the distinct name injectUserMainActivity rather than another inject overload. That probably keeps the call site unambiguous for the activity's base class. I still need to check that UserMainActivity calls it under that name. A test should open the fragment route and confirm that the name and owner-id fields fill in from the server. It should also launch the activity route and confirm that a language picked in the settings dialog is saved.